Generated model classes such as MeasureIdandTV hand ValidationContext.DEFAULT to ValidateContext, and read class delta policies from the context, through casts via Object. These casts skip the compiler's type check, so any type mismatch appears only as a ClassCastException at run time. The casts should go, so the compiler checks these types again.

Today validate(String role, NMVersion version) casts ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext before building the ValidateContext. The delta method does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Each pair of casts compiles whatever the declared types are and is checked only at run time, which the comment beside the first says plainly. The aim is to pass DEFAULT straight in and assign getPolicy's result directly. For that to compile, DEFAULT probably has to be declared as the engine ValidationContext type, or the referenced ValidationContext has to be that type. getPolicy also needs a return type that assigns to ClassDeltaPolicy. I still need to check those declarations.

I'll also drop the comments that explain the runtime risk, since the risk no longer exists. The same pattern runs through ConfigChoiceList, RevisionTimes, CommonRestrictionProfile, ConfigChoice, AttData, AvoidViaReroutingAirspaceId, AtfmMessageTitleAndOriginator, AbstractDbqLocationCapacity and probably other classes. All of them have to change together. A test should confirm that validate(role, version) and the null-policy and listed-policy branches of the delta code behave as they do now.